The image load callback and its sibling helpers still use raw reference types, unchecked casts, dead debug strings and redundant null checks. That clutters the code and produces compiler warnings. The ask is to bring them up to typed, warning-free code without changing what they do.

ImageLoadCallback holds the view in a raw SoftReference, so onLoaded has to cast the result of get() back to ImageView. It also builds a "Loaded tag" message string that nothing ever uses. Its tag check tests for null and then does an instanceof test, which already rejects null. The plan is to parameterize the field as SoftReference<ImageView>, construct it with that type, and drop the cast. I delete the unused message string. The tag condition becomes a plain instanceof Integer, and I keep the comment that clearing the tag turns later callbacks into no-ops.

Behaviour has to stay identical. That means a null tag, a non-Integer tag or a mismatched position still does nothing, and a match still sets the drawable and clears the tag. The same cleanup goes across the other reference holders: the drawable cache, the thread-local date-format map, and the animation and ad listeners. The rest of the project probably still needs a look for other raw uses. A test should check that only a matching Integer tag triggers setImageDrawable and then clears the tag, and that a second callback for the same view does nothing.